The main-thread capture-delivery tests cover the postview, the final image and failures, but not the case where a capture finishes as a saved file. That path, where the saved file's location reaches the app's file sink, has no coverage. A regression there could stop saved captures from being reported. The test should check that delivery end to end.

Right now the test runs MainThreadTask for the preview, the final image and a failing request. It asserts that exactly those three reach the delivered list. It then closes the state and checks that later tasks are dropped, so the count stays at three. The saved-file outcome never appears. I want one more run with a fresh RequestState whose imageFuture is already complete, a new CaptureJob, and a SavedOutput as the result, using task kind 4. To see what comes out, I set the callback's primary to a File and its secondary to a FileSink that appends to delivered. A saved capture should then show up as the path string next to the other results.

Edge cases: the expected entry is the path text, "/x.jpg", not the File object, so the assertion fixes that conversion. The saved run has to happen before state.closed is set, or it is dropped. The later size check after closing must go from three to four. The class comment should name the saved-file outcome as well.